In AcquisitionPolicyResponse and similar response models, the setters take parameters with generic names like `list`, `str` or `map`. These say nothing about what is being set. Give each parameter the name of the field it sets, so the models read clearly and IDE hints are useful.

Right now setAndroid and setIos in AcquisitionPolicyResponse take a `List<MetaAcquisition> list`, and setId and setName take a `String str`. Each one just assigns that value to the matching field. The body is correct, but the parameter name tells a reader nothing. Many other model classes have the same pattern: CategoryPolicyResponse, GoogleAddress, AddressComponent, CalendarResponse, Channel and more. Testimonial's setId even assigns `id = str` without `this.`. So I'll rename across the board rather than in one class.

I'll rename each parameter to its field name and assign with `this.field = field` so the shadowing is explicit. I won't rename the fields or the setters. Serialization, and any callers that depend on those names, probably need them to stay as they are. Parameter names in Java are not part of the call signature, so callers don't need to change. There's no behaviour to test beyond checking that each setter still stores into its own field, which guards against a mistyped assignment.